Firmware updates over BLE sometimes hang forever or report success when they should have failed. If the device answers a write or read before the updater thread starts waiting, the answer is lost and the thread blocks indefinitely. If the device never answers, the timeout wakes the waiting thread, but the update carries on as though nothing went wrong. A write or read that the stack refuses 100 times in a row still falls through into the wait. Updates need to finish reliably or fail clearly, so a flaky link never leaves the app stuck or the device half-flashed without any error.

Right now WaitForSync calls SyncObj.wait() unconditionally, and NotifyForSync just calls notify(). That is the classic lost-wakeup problem. The GATT callback can fire NotifyForSync on another thread between writeCharacteristic returning true and the updater reaching WaitForSync. When that happens the notify has no effect, and the updater then sleeps with nobody left to wake it. A spurious wakeup can also let it through early. My fix is a guard flag, sync_notified. NotifyForSync sets it under the lock, and WaitForSync loops on wait() until the flag is set. Clearing it at the right moment matters. I reset it just before each writeCharacteristic or readCharacteristic retry loop, not inside WaitForSync, because clearing it there would throw away an answer that already arrived. The batched write loop issues several writes before a single wait, so I reset the flag before each one there too. A fresh request always starts from false.

The timer's BLE timeout path calls NotifyForSync to unstick the waiter, but it leaves nothing behind to tell the updater the wait failed. While process_ota is true I set error_flag to 2 before notifying. The existing error_flag checks in the transfer loop then stop the update. In that loop's error branch I also call timer_ble_wr_stop before breaking out, so the write timer doesn't keep running after we abort. I should check that the other exit paths stop it as well.

In the write and read helpers, the retry loops exit with break when error_flag is set or after 100 failed attempts. Execution then falls into WaitForSync with no request in flight. With the new guard loop, that would now block for good instead of relying on a stray notify. So both exits become early returns: the write helper just returns, and the read helper returns tmp_array as it stands. Callers of the read helper probably need a look to confirm they handle that unfilled result.

Tests should cover several cases. First, a notify that lands before the wait must not hang. Second, a simulated timeout during OTA must set error_flag and stop the transfer. Third, repeated writeCharacteristic failures must return without waiting. Finally, an ordinary request/response cycle must still proceed one step at a time, with nothing left over from a previous notify.